Picking "4x" from the playback speed menu plays recordings at eight times normal speed, while the toast still says 4x. The "8x" entry behaves the same way and is also announced as 4x. Each speed should play at the rate its label names, and the toast should name that rate. In addition, after the playback screen is paused and resumed, the broadcast receiver it relies on should work again. The no-recording-at-this-time state should be reported with the proper playback message code instead of a bare number. A test should confirm that 4x plays about four seconds of recording per wall-clock second.

The speed table `playRateArray` is indexed by menu position, and index 4 is normal speed. Position 6, which should be 4, holds 8, so the table contains 8 twice. The toast code covers for this: any entry equal to 8 is announced as "4" plus the multiple string. As a result, the player is sent 8 for the 4x choice, and the genuine 8x entry at position 7 is also announced as 4. The fix belongs in the table itself, where position 6 becomes 4. With the table correct, the special case in the toast code is no longer needed, and it would now be wrong because it relabels real 8x as 4x. The toast can state `playRateArray[position]` directly, keeping the sign for the reverse entries, as it already does for the other speeds. Normal speed still goes through the branch for position 4 and shows the play/pause button without a toast.

In the no-video branch, `setPlayState` receives a literal 3 as its state code. I want it to use `TDConstants.TDMessageCode.TD_VIDEO_PLAYBACK_FIND_NO_FILE.getValue()` so the meaning is explicit. The 13 argument and the no-video-on-time string stay as they are. I still need to confirm that this constant's value matches what the view expects for that state, so the pane renders the same way.

In the pause/cleanup path, the receiver is unregistered and then `mBroadcastReceiver` is set to null, which guards against unregistering it twice. Once it is null, though, a later resume has nothing to register, so the receiver stays dead after the first pause. I would rather keep the reference so onResume can register it again; I need to check that onResume really does that. Without the null assignment, a second pause or onClickBack would call `unregisterReceiver` on an already-unregistered receiver, which throws. I wrap that call in a try/catch and ignore the failure. Tracking a registered flag would be cleaner, but the catch covers every path that reaches this method without touching them.

The test opens the activity, opens the menu, chooses Speed and then "4x", and lets playback settle. It then measures how far the time shaft advances over roughly six seconds of wall time. The ratio should be close to 4; the tolerance of 1.5 absorbs the shaft's once-a-second updates, while still catching the old behaviour of 8.